The user endpoints return the project's own async ResultCall wrapper. Meanwhile, newer screens such as the profile editor and the live-room presenter are written against RxJava: they compose schedulers and subscribe with a shared subscriber, and they track subscriptions so a request can be dropped when its screen goes away. Right now those screens cannot consume the user API that way. All user endpoints should become RxJava streams. Routes, form fields and argument types must stay exactly as they are. The one endpoint that deliberately returns a plain retrofit Call should stay a plain Call.

Right now every method in UserApi returns ResultCall<...> from the async package, apart from one update_profile method. That method's doc comment says it returns a plain Call that the caller must execute or enqueue. The endpoints cover a wide spread of routes: user/get_my_infor, user/init_info_two, the capitalised User/setpwd, user/upload_pic, several user/update_profile variants, user/profile_by_tencent_uid twice, and live/click_like, which is a live/ route declared here.

The need comes from how callers are being rewritten. The new profile edit fragment calls getUserApi().getProfile(mid) and wraps the result in addSubscription. It then applies RxSchedulers.<MemberEntity>ioToMain() and subscribes with an ApiSubscriber<MemberEntity>. A ResultCall cannot take part in that chain. LiveApi is being moved from ResultCall to Observable in the same way, so the API layer should end up speaking one async style.

The fix is to make each method return Observable<BaseResult<T>>, keeping the same generic payload: UserEntity, AppEntity, ImageEntity, BoxInfo, BalanceEntity, BindingEntity, LikeEntity and MemberEntity. I also need to swap the async.ResultCall import for rx.Observable. I could instead have kept ResultCall and added an adapter at each call site, but that would leave two mechanisms side by side. Converting the interface lets Retrofit's RxJava call adapter do the work. That adapter probably needs registering on the Retrofit builder in ApiClient if it isn't already, and I still need to check that. The remaining retrofit2.Call import stays, because the update_profile method that returns a plain Call keeps that return type. Its doc comment currently contrasts it with ResultCall, so I'll reword it to contrast with Observable.

Everything else about each request must stay fixed. That covers the annotations, the @FormUrlEncoded markers, the field names and the parameter types. I'll carry these details over untouched: the capital U in "User/setpwd", the "get_now_cion" spelling, click_count being a String (so a null value omits the field), and the two tencent_uid methods posting the same key to the same route.

There is one behavioural difference to watch. A ResultCall and a Call probably start only when the caller triggers them. An Observable from Retrofit is cold, so it fires once per subscription. A caller that subscribes twice therefore sends the request twice, and nothing runs until someone subscribes. Every existing caller of these methods will fail to compile until it is ported to subscribe. That includes the old users of getMyInfo, clickLike, uploadPic and the update_* setters, and it ties in with the new LiveRoomPresenter and ImageUploadPresenter. ApiSubscriber and RxSchedulers in lib.live.api.rx are what those callers are being moved onto. Callers that ignore BaseResult and use the raw type (Observable<BaseResult>) keep the same loose typing they have now.

For tests, a MockWebServer-backed Retrofit instance with the Rx adapter should pin down several things. Each method should produce the same path and form body as before, including "User/setpwd" and "user/get_now_cion". A null click_count should leave the field out. Subscribing should emit the parsed BaseResult with the right payload type. No request should be sent before subscription. Finally, the Call-returning update_profile method should still hand back an unexecuted Call.